Activities such as the reserved-order offer screen, the order offer screen, the order accept screen and the free-order list reach the shared session and the preferences through names with a "2" suffix (`session2`, `prefs2`, `getSession2()`). These names suggest an older or parallel object and make the screens harder to read and to search. Every screen should reach the same session and preferences under their plain names, with no change in what the screens show or send. Scattered leftovers should not be kept as a second, competing way in.

This screen uses the session throughout. It reads the currency code through `session2.prefs` to build the cost formatter. For a free order it takes `session2.reservOrder` with a fixed 30 s timeout; otherwise it takes the record and timeout from `session2.predlag`. It sends decisions through `cancelReservOrder`, `takeReservOrder` and `sendPredlagResponse`, reports errors with `showMessageWindow`, and tells `uiController` about accepted or declined offers. It uses `prefs2` to choose day or night colours and to decide whether to show the "Регион: " label with the district name. None of that behaviour is the problem. The problem is that the suffixed names appear in every activity and hide the fact that there is only one session and one preferences object.

I am making the base activity's plain accessors the only way in and changing each use site to match. I considered keeping the suffixed names as aliases next to the plain ones, but that leaves two spellings for one object, and new code would keep picking the wrong one. A clean rename at every site is mechanical, and the compiler will catch any reference I miss. Where the currency lookup goes through `session.prefs` rather than the activity's own `prefs`, I am keeping that path. Switching it would be a separate decision and is not part of a rename.

The rename reaches beyond this file. The order offer screen makes the same calls: it builds the app chooser adapter with the session, handles free orders and replies, and checks `isDayTheme`. The order accept screen reads the order state and the trip tracker. The free-order list calls the Java-style `getSession2()` getter, which becomes property access on `session`. In the accept screen I am also switching the logger to a standard SLF4J `LoggerFactory.getLogger` with `debug`, since that line is being edited anyway and the old logger names are unclear. Other activities probably use the old names too and need a sweep. I also need to check that no activity has a local variable or parameter named `session` or `prefs` that would now shadow the inherited property and quietly change which object a call reaches.

The branch logic stays exactly as it is. The `freeOrder` split, the accept/decline mapping in `submitDecision`, the `!accept` passed to `sendPredlagResponse` and the error texts all remain as they are. The rename makes no claim that any of those are correct. If any of that mapping looks questionable on review, it needs its own change.

A successful build is the main check. Beyond that, tests should confirm the observable behaviour is unchanged. A free order should still take the reserved order with a 30 s timeout, and a non-free one should take its record and timeout from the current offer. Night mode should still apply the dark green, black and dark red colours. The region label should appear only when the order's district index differs from the configured district. A failed response should still open a message window titled "Ошибка".